On the street shop detail screen, if loading the shop detail fails, because the server gives no usable response or the JSON can't be parsed, the loading dialog keeps spinning and the user never learns that anything went wrong. The screen should close the dialog and show the existing "加载失败！" toast. When loading succeeds, the shop's item list should fill in and size itself without touching views from a background thread. The shop photos should start loading once the detail has arrived.

The activity shows `loadingDialog` and then runs `Task`. Only the `handlers` case 0 ever dismisses the dialog. The background branch that parses the response sends its message only on success. On a `JSONException` it just prints the stack trace, and when the outer condition fails nothing is sent at all. The handler already has a case -1 that toasts "加载失败！", but nothing reaches it from here, and it doesn't touch the dialog. So any failure leaves the dialog open with no way out. Separately, the parsing code calls `adapter.addItems` and `getListViewHeight(itemLv)` directly. That code probably runs inside the task off the main thread, which means it changes the adapter and measures a view from the wrong thread.

My plan is to send -1 from both failure paths, the `JSONException` catch and the missing-response else branch. Case -1 will then dismiss `loadingDialog`, guarded by a null check and `isShowing()`, before it toasts. I also need to fix the comment in `onCreate` that says the dialog is only dismissed in case 0. I'm not putting a `finally` dismissal in the task, because the handler is already where the screen reacts to results. For the item list, I'll post the adapter update and height calculation through `handlers`, so they run on the main thread. The items-present check stays, so `getCount() - 1` still can't go negative. Case 0 will call `loadPhoto()` before it dismisses the dialog, so photos load only once the detail is there. I still need to check whether `loadPhoto` is triggered anywhere else, so it doesn't run twice.

A test should check three things. A null response and a malformed JSON body should each close the dialog and show the toast. A successful response should fill the adapter on the main thread and set `listViewHeight`.